The LoganSquare mapper for GalleryCombineResponse, like its sibling mappers, is written against short, unclear types and methods (d_2, g_2, j_2, and calls such as g(), v(), w(), t(), h()) instead of Jackson's streaming API. That makes the mapper hard to read, hard to check against the JsonMapper contract, and easy to break when the JSON library is touched. The mapper should be expressed in terms of Jackson's JsonParser, JsonGenerator and JsonToken, with parsing and serialization behaving exactly as they do now, so it matches the other mappers being brought over to the same API.

Right now parse takes a g_2, steps with v(), reads the current token with g(), compares against j_2.START_OBJECT and j_2.END_OBJECT, reads field names with f(), and skips with w(). serialize takes a d_2 and brackets the parent's output with t() and h(). From how they are used, these read as Jackson's nextToken, getCurrentToken, getCurrentName, skipChildren, writeStartObject and writeEndObject. The sibling mappers I am converting at the same time, such as ModelVariantsCombineResponse and SpecsAndOffersCombineResponse, follow the same shape and get the same mapping. That consistency is the evidence I rely on.

So I swap the three imports for com.fasterxml.jackson.core.JsonGenerator, JsonParser and JsonToken and rename each call to its Jackson name. I keep the structure as it is and do not restructure or add handling for the picture, video and offers fields. The class comment says those are never read or written, and changing that would be a behavior change, not a type migration. The behavior to keep is this. If there is no current token, parse advances once. If the value is not an object, parse skips it and returns null, not an empty instance. Every key goes to parentObjectMapper.parseField whatever its name. serialize passes false to the parent so the DefaultResponse fields land inside this object, not in a nested one.

The method signatures change from g_2/d_2 to JsonParser/JsonGenerator. parseField and serialize on parentObjectMapper and the JsonMapper base must therefore accept the Jackson types too, and the DefaultResponse mapper and any other callers still need a look so everything compiles together. A test should parse an object with DefaultResponse keys and confirm they populate. It should confirm that a non-object input returns null and leaves the parser on the value's last token. It should also serialize with writeStartAndEnd true and false and check that the braces appear only in the first case.